The preference keys and shared constants are reached through a class named AppConstants2, not the plain AppConstants name. Code and tests should refer to the constants holder by the clear name AppConstants so the project reads consistently and new code does not copy the odd suffix.

Right now GroupSortTest imports com.landatro.doctormrb.utils.AppConstants2 and reads USER_GUIDE_KEY from it, to check that clicking iv_know on the second guide popup stores "User_Guide". GroupSortActivity reads and writes the same key and also uses CHARSET_NAME from that class. The same import shows up in GroupListTest, RegistActivityTest, PasswordTest and NetworkChangeBroadCastTest. The suffix is unclear and nothing explains it, so I want a single AppConstants name for the holder. I am not adding a second class or an alias, because keeping two names would leave callers split between them.

This is a rename only. Key names and their values stay exactly as they are, so stored preferences and test expectations keep working. Every reference has to move together, including production classes outside this test, and I still need to search the whole project for any leftover AppConstants2. I write no new test. The existing assertions on USER_GUIDE_KEY, UID_KEY, PASSWORD_KEY, LAW_CLAUSE_KEY and the others should pass unchanged, and the build failing on any missed import is the real check.